The forget-password screen's result handler still uses an in-house ActivityResult type and reads its raw data field. It also refers to the activity's delegate array by an old name. Both are out of step with the AndroidX activity-result API and with the renamed ForgetPasswordActivity members. The handler should compile against these and keep forwarding the Google sign-in result Intent.

ForgetPasswordStateHandler switches on kind. In case 0 it casts the object to app.activityresult.ActivityResult and passes activityResult.data to handleGoogleSignInResult on the LoginViewModel2 from resetViewModel. The default case casts to LoginType and calls loginWithType. Both branches, right after the cast, assign ForgetPasswordActivity.delegates to a local, which appears unused. The activity result launcher probably delivers androidx.activity.result.ActivityResult now, and the activity's delegate array is named $$delegatedProperties. The old import and field reference therefore no longer line up.

I'm switching the import to the AndroidX class and reading the Intent through getData() instead of a field. I'm also pointing both branches at $$delegatedProperties. The result code is still ignored, as the comment says, so behaviour stays the same. getData() can return null, and that null goes to handleGoogleSignInResult, which should still be checked for how it handles null. The same move is happening in the sign-up and login result handlers, and in the forget-password click listener and provider. A test should feed an AndroidX ActivityResult with an Intent and check that exactly that Intent reaches the view model.